Resizing a square or other shape annotation by one of its edge handles does not work. When I select a square and drag its right-center handle straight to the right, the outline does not follow, and the saved file keeps the old width. Corner handles behave when the drag moves diagonally, but any handle dragged along one axis only is ignored. Edge handles exist to stretch a shape in one direction, so they should follow a purely horizontal or vertical drag, update the preview, and persist the new rectangle. The existing resize test should also cover a square widened by its side handle.

In ShapeAnnotHandler's drag handling, every resize case from top left through at least bottom center guards its update with the condition that ijkX differs from currentPoint.x AND ijkY differs from currentPoint.y. A drag that moves only horizontally keeps ijkY equal to currentPoint.y, so the condition is false on every move event. The preview never recomputes dirtyBox or movedBox and the accepted point never advances. For the right-center handle (case 4) this is fatal, because its whole purpose is a horizontal drag, and its own box arithmetic only uses ijkX anyway. The same condition also makes corner drags stall whenever one axis happens to repeat between events.

The fix is to change the guard to OR, so any movement on either axis counts as a new point. I prefer that over special-casing the edge handles with single-axis checks, such as only comparing x for case 4. The intent of the guard is "skip redundant events", and OR states that uniformly for all handles. The box setters for edge handles already ignore the irrelevant coordinate, so an unchanged axis is harmless. I'll apply this to every case in the switch, including the remaining bottom and left ones, which probably share the pattern and still need a look. One thing to confirm is that after the guard, currentPoint is updated the same way in each case, so an unchanged axis doesn't leave stale state behind.

For the test, I'm extending the existing ink resize test rather than writing a new one. It adds a PDAnnotationSquare at (300, 600), 100 by 100. After deselecting the ink, the test long-presses the square's center, drags the right handle at (400, 650) 60 screen pixels to the right with no vertical change, taps elsewhere to commit, and closes the reader. It then reloads the file and asserts that the second annotation's width exceeds 170. That pins down both that a purely horizontal edge drag is honoured and that the result is saved.